The event that asks evaluation lists to reload after an evaluation is published has a meaningless numbered name, EvalutateEventHolder2. It is easy to confuse with EvalutateEventHolder. Give it a name that says what it does, so readers of subscribers and publishers understand it without digging.

Today PublishEvaluateActivity posts an empty EvalutateEventHolder2 after a successful publish. PlaceCommentHolder's onEvent reacts by calling loadAppraises. SellerEvaluateListActivity reacts by bumping appraiseCount and reloading page 1. PlaceCommentHolder also imports EvalutateEventHolder, so the "2" suffix says nothing about how the two differ. The class's own comment already describes it as a reload request carrying nothing. Renaming it EvalutateReloadEventHolder makes that purpose visible. I keep the existing "Evalutate" spelling so it stays next to its sibling and avoids a wider rename.

EventBus dispatches onEvent methods by parameter type, so every subscriber and the publisher have to switch together. Otherwise a reload silently stops happening. The places to update are the class file, the imports and onEvent signatures in PlaceCommentHolder and SellerEvaluateListActivity, and the import, post call plus the doc comments that name the old type. I still need to search for any other reference to the old name. A test should check that publishing an evaluation still triggers loadAppraises and the page-1 reload.